The hand-off from the Workout tab's tip-of-the-day card to the Tips tab is named as if it carried an exercise ID, but what it carries is a tip ID. The parameter names and comments should say "tip" so that readers stop thinking an exercise is involved.

In AppScaffold, WorkoutScreen takes a callback named onExerciseTip. TipOfDayCard calls it with tip.id. The scaffold stores that value in pendingTipId, switches selectedTab to 3, and passes the value to TipsScreen as pendingExerciseId. TipsScreen then compares it against strings.tips ids to open the tip and scroll to it. The value is a tip ID at every step, so only the names are wrong. The comment beside pendingTipId still says the Tips tab opens onto "that exercise's tip", which is misleading too.

I am renaming rather than adding an adapter or keeping both names, because the only caller is this scaffold, so nothing else should break. I will rename the callback to onOpenTip and the TipsScreen parameter to pendingTipId. That means updating the WorkoutScreen signature and call site, the TipsScreen KDoc, the remember initializer and the LaunchedEffect key. Behavior stays the same, so compiling is the check. Any existing test that passes these as named arguments probably needs updating as well.